Tests cannot drive the step where tapping a course recording in the record list pops up a chooser dialog. We need a way to pick a row from whatever dialog was last shown. Without it, the flow from the record list into the replay player cannot be tested end to end.

The Helpers class already has a generic find that locates a view of a given class under a root, and a texts helper that measures a view tree so list rows get bound. Nothing in it deals with dialogs, though. The replay test taps row 0 of the record list, and the app then probably opens a ListNoTitleDialog-style list dialog. To continue, the test has to click an entry inside that dialog. Robolectric's ShadowDialog.getLatestDialog gives the dialog, and its window's decor view is a root that find can search for the ListView.

I'll click with performItemClick rather than touch simulation. I pass a real row view obtained from the adapter's getView, because the listener may look at the view. The id is the row index, which probably suits simple adapters. An edge case is when no dialog has been shown, or when there is no ListView in it. That fails with an exception, which is acceptable in a test helper. The test should confirm that choosing row 0 launches ReplayActivity with the recording's URL.